Three settings on the settings page do nothing today. With 开机自启 (boot launch) on, the app still does not start when the TV box boots. With the picture-in-picture option on, pressing HOME just sends the app to the background instead of shrinking the playing channel into a small window. And changing the density or font scale ratio has no effect on the main screen. Users set these for living-room TVs, where auto-start and readable sizing matter. Each setting should work as named, with its default (off, or ratio 1.0) leaving behaviour unchanged, and tests should cover all three.

Right now the single screen, MainActivity, schedules the guide refresh and starts the settings page. It loads the saved live source and then shows the main screen, and back closes the app. The tests cover just that: the first channel plays, BACK finishes, MENU opens 主菜单. The prefs APP_BOOT_LAUNCH, UI_PIP_MODE, UI_DENSITY_SCALE_RATIO and UI_FONT_SCALE_RATIO are stored through AppHelpers.prefs, but nothing at startup reads them. That is why toggling them has no effect.

Boot launch needs something that runs without the app being open. That means a broadcast receiver for BOOT_COMPLETED, declared in the manifest. It reads APP_BOOT_LAUNCH, defaulting to false, and only then starts MainActivity. It has to add FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The manifest also needs the receiver entry and probably the RECEIVE_BOOT_COMPLETED permission, so I should check that.

For picture-in-picture, onUserLeaveHint is the natural hook. It fires on HOME, not on back or on finishing, so BACK still closes the app as before. enterPictureInPictureMode with PictureInPictureParams needs API 26, so I guard with Build.VERSION_CODES.O. The activity probably also needs supportsPictureInPicture in the manifest, so I should check that too. On older devices the setting simply does nothing.

For the ratios, I could rescale sizes inside the Compose tree. Overriding attachBaseContext covers everything at once. It copies the incoming configuration, multiplies densityDpi by the density ratio (rounded, since it is an int), multiplies fontScale by the font ratio, and wraps the context with createConfigurationContext. Both default to 1.0F, so nothing changes unless the user sets them. The catch is that the ratios apply when the activity is created, so a change takes effect on the next start, not live. That matches "the started screen".

The tests should pin each behaviour to its pref, checking both the off and on states. For boot, send ACTION_BOOT_COMPLETED with the pref unset and assert that no activity was started. Then set APP_BOOT_LAUNCH, send it again, and assert that MainActivity starts with NEW_TASK among its flags; this relies on Robolectric delivering to manifest receivers. For PiP, call userLeaving on a set-up controller and check that isInPictureInPictureMode is false, then set UI_PIP_MODE and check that it is true. For scaling, write both ratios as 1.2 before building the activity. Then compare its resources' density and fontScale against the application's, multiplied by 1.2, with a small tolerance because densityDpi is rounded. The new assertions need imports for Intent, RuntimeEnvironment, assertEquals, assertFalse and assertNull. The class doc should also mention these start-time settings.